On the tag sound screen, scrolling to the bottom fetches the first page again instead of the next one, so the list fills with repeated items. Every successful load also empties the shared radio item list in RadioMainActivity, even though this screen does not own it. Scrolling should load the following page, and radio items should be left alone.

Today the scroll listener in TagSound clears `loading` and calls `loadMedia` with a hard-coded "0" start. The response handler appends to `items`, so each scroll-triggered load adds the first page after what is already there. Separately, the first thing `onResponse` does is `RadioMainActivity.radioItems.clear()`. That wipes another screen's data on every successful reply, whatever it holds. I'll drop that call.

For paging I'll keep an Integer `page` field starting at 0 and pass it as the start value on scroll. I'll set it from the request's own `start` plus one, rather than doing a blind `page++`. That way the value follows the page that actually came back, and a fresh load from "0" that succeeds leaves `page` at 1. I update it only inside the non-empty branch, so an empty or failed reply leaves it unchanged and the next scroll asks for the same page again. `start` is always built from a number here, so `parseInt` is fine. The same fix is needed in the sibling fragments and activities that also send "0". WishActivity and MediaListFragment2 should move from `page++` to the same start-based form. A test should check that a second scroll load sends "1" after a first batch, and that `radioItems` survives a load.